Every Robolectric activity test that needs a signed-in user builds the login state by hand, and each one sets a slightly different subset of AppData fields and device-list entries. The drift makes tests fragile and misleading. Tests should share one consistent "logged in as the demo user with a device selected" setup.

Today the @Before login in CommandsTest fills AppData field by field: login type 0, user id and OUserId 1, password "123456", selected device 101 named "Car 1", a command string and time zone "8". It then installs a one-device list through Application.SetDeviceListArray with model 121, an SN and voice flags. The other tests repeat the same idea, but each drops a different piece. MessageTest has no password, command or device list. AudioTest has no user id. DeviceScreensTest keeps its own private login(device, name, model). Whatever an activity reads that a test forgot to set is left at whatever AppData already holds. So the tests don't reflect what Login actually leaves behind.

I'll move this into a shared helper on ServerTestCase, loginAccount(), with an overload that takes a device id. CommandsTest's @Before then just calls it, and the now-unused Application import goes away. The JSON imports stay because the file still uses them elsewhere. The helper has to populate everything these tests read, including the voice flags the commands screen probably checks. It should probably also derive the device name and model from server data rather than hardcoding them. The existing assertions, such as "Car 1" appearing on DeviceInfo, should keep passing unchanged.